SharedRunnable and the sibling dispatcher classes each handle a single kind. Yet each one is written as a full switch statement, and each carries a doc comment saying that other kinds belong to other screens. That wording misleads readers. The task is to make each class state plainly the one kind it serves and read simply, with the same behaviour as today.

Right now SharedRunnable.run switches on kind. Only case 3 does anything: it takes the FavoritesFragment from the FavoritesSwipeCallback target, reads the swiped holder's adapter position, and deletes that favorite through favoritesDao. The default case does nothing. The class comment talks about other kinds belonging to other screens, but this class has no code for any of them. I'm replacing the switch with a single `if (kind == 3)` that keeps the same body. I'm also cutting the comment down to one line that describes only kind 3, and removing the blank lines between the fields. Any other kind still falls through and does nothing, so behaviour stays identical.

The same cleanup applies to RingtoneLoaderTask (kind 4), ClickHandler (kind 2), HolderClickListener (kind 1) and BackClickListener (kind 2, moving from package bc to clicks). Whatever imports BackClickListener probably needs its import updated, and I should check that. For SharedRunnable, a test should confirm that kind 3 deletes the favorite at the holder's position and that any other kind leaves the DAO untouched.